The app shows plain notice popups through several different dialog classes, such as ConfirmDialog, NoticeDialog and TradeTipsViewDialog, and each has its own setter names. The save-money card "buy" notice should use the shared tip dialog like the other screens, so these notices look and behave the same and there is less duplicate dialog code to maintain.

Today the btn_buy handler builds a ConfirmDialog carrying the notice that purchases and renewals stopped on 16 Aug 2023. It calls setDialogTitle, setGravity(Gravity.START), setDialogCancelable(true) and setPositiveText("确认"), then shows it. It never starts a payment, and that must stay true. Other screens are moving their notices to app.ui.dialog.TipDialog, whose API uses setTitle and setCancelable. So I swap the type and rename those two calls. The constructor arguments, message text, gravity and positive text stay as they are.

I keep the variable name so the edit stays small. I need a TipDialog import here, and I should drop the ConfirmDialog import if nothing else in the file uses it. I still need to check whether TipDialog's setPositiveText, with no listener, simply closes the dialog, and that the message keeps its "\n" break. A UI test should confirm that tapping buy shows the titled notice, that it closes on "确认" or on back, and that no purchase flow starts.